Every request callback in the app implements `ResponseCallback.StringCallback` through methods named `onSuccess4`, `onError4` and `onFinished4`. The trailing "4" means nothing to anyone reading or writing these handlers, and it makes new callers guess at the names. The callback methods should be called simply `onSuccess`, `onError` and `onFinished`, and every screen and adapter that posts requests should use those names. This includes the phone-based password recovery screen. No request, toast or button-state behaviour should change; this is a naming cleanup so the HTTP helper reads naturally.

In this activity, two anonymous `ResponseCallback.StringCallback` instances are passed to `HttpHelper.postForString`, one for sending the code and one for verifying it. Each overrides `onSuccess4`, `onError4` and `onFinished4`. The send-code path disables `sendCodeButton` and the phone input up front. Its `onError4` re-enables the button, and its `onFinished4` is empty. The verify path re-enables the button in `onFinished4` only when `countdownTask` is null. Because each method carries `@Override`, these classes have to match whatever the callback type declares. Once the callback type declares the plain names, probably in `ResponseCallback` itself, every implementer must follow or the build fails.

I could leave the suffixed methods and add bridging defaults that forward between old and new names. That would leave two names for the same hook and invite half-migrated callers. A straight rename across all implementers is cleaner. Other activities and adapters (`VideoActivity`, `StudyReportActivity`, the download adapters, `ModifySexActivity` and more) get the same mechanical treatment. Any remaining implementers and the place that dispatches these callbacks still need a check so nothing keeps calling the old names. The comment above the button-disabling code mentions `onError4` by name, so it should now say `onError`, or it will point at a method that no longer exists.

Nothing about control flow should move. The bodies stay as they are: the `ILog` messages, the `sendCodeButton.setEnabled` calls, and the `pendingRequest` assignment all stay put. The only risk is a silent mismatch, such as a method that no longer overrides anything and so never fires. `@Override` turns that into a compile error, which is the main safeguard. A test should check that, after a failed send-code request, the button is enabled again. After a successful send, it should stay disabled until the countdown ends. After a verify request finishes, the button should be enabled only when no countdown is running. Together those confirm the renamed hooks are actually being invoked.